Parsing an ActivityMonitorConfiguration that has the quaternary field enabled computes too high a required length. Valid payloads that are just long enough are rejected with "Insufficient bits in ActivityMonitorConfiguration". Such configurations should parse correctly instead of failing.

The constructor reads a flags byte and derives hasPrimary, hasSecondary, hasTertiary, hasQuaternary and hasExtra from its bits. It then computes baseLength as one byte for the flags, two bytes each for primary and secondary, one for tertiary and two for quaternary. When hasExtra is set it adds four more, and it throws ParseException2 if args is shorter than that. The quaternary field probably occupies a single byte, and its read further down still needs a look to confirm this. If so, counting it as two overstates the requirement by one. A minimal, well-formed message with the quaternary bit set then fails.

The fix is to count quaternary as 1 in baseLength. I keep the check itself and don't loosen the comparison, because the length formula is what is wrong. The offset bookkeeping for the extra field, which presumably starts at baseLength, should be checked so it lines up with the corrected size. A test should parse an exact-length payload with the quaternary bit set, alone and together with the extra bit. It should also confirm that a payload one byte short still throws.